When a step counter is being linked and the screen for entering its code opens, the user should be able to type straight away: the code field should have focus and the soft keyboard should already be up. The walker link test currently checks only that the code can be typed and submitted, so a regression where the field is not focused or the keyboard never appears would go unnoticed. The test should cover this as it would happen when a user taps through on a phone.

Today the walker link test sets up the signed-in user and the data index, opens StartStarActivity, and clicks through to the device search. When the fake BLE device sends its frame, it waits for EnterBtNumberActivity, sets text on edEnterBtCode, and clicks btnNext. Nothing checks whether the screen gave the field focus or raised the keyboard. Setting the text directly works regardless of focus, so the test passes whether or not that behaviour works.

The screen probably posts a runnable that focuses btNumberInput and shows the soft input, so it happens after the activity appears, not synchronously. That means I have to wait rather than assert at once. I use Await.until on the shadow InputMethodManager's isSoftInputVisible, and only then assert that screen.btNumberInput.isFocused(). Polling the keyboard state, rather than the focus, is the signal that the runnable has finished. One catch is touch mode. Robolectric's default instrumentation is not in touch mode, and a real phone that is being tapped is. requestFocus behaves differently depending on touch mode and on whether the view is focusable in touch mode. So the setup switches ShadowInstrumentation's instrumentation into touch mode before the first activity is built, so the test reflects the real path and does not pass only because non-touch focus rules are looser.

The test has to pin down both points: the keyboard becomes visible, and the code field is the focused view. Both are checked before any text is typed, so the rest of the flow is unchanged. btNumberInput needs to be reachable from the test, which still needs a look. No production code changes here.